When a powered destroy block breaks a target with a tool that is on its last use, the tool's enchantments, such as Fortune, are lost from the drops. Wear uses the stack up before drops are worked out, so the final break yields plain drops. The tool's last break should count its enchantments like every other break.

Right now the block reads silk touch and fortune from the tool, then applies wear. That wear is skipped for an empty stack, a stack that cannot take damage, or one whose tag has "Unbreakable". When damage reaches the limit the stack is used up. Only after that does it call Block.m_49874_ with the tool to compute drops, and then it removes the block with m_46961_. On the last use the tool is already empty at that point, so its enchantments no longer affect the drops.

The fix is to compute the drops list before the wear block rather than snapshotting the tool. The target state and its block entity are still readable there, since nothing has removed the block yet, and the tool is still whole. Spawning still comes only from that list, after removal. A test should give a tool with damage limit 2 a fortune entry, break twice, and check that the tool is used up and that the second drop's count is 2. That count depends on the fortune lookup in the test fixture, which probably needs a look.